A route pattern with a literal, backslash-escaped parenthesis, such as an id group followed by \(x\), should pass the route group-name check. It should not be treated as an unnamed capture group. Routes that match literal brackets should load, and truly unnamed groups should still be rejected.

The group-name check in app.router.log, checkGroupNames, runs over a compiled Pattern. It throws OldMatcherFindGroupException when it finds a capturing group that has no name, because routing reads values by group name. The cause is probably that it scans the pattern source for an opening parenthesis not followed by "?<". If so, an escaped "\(" looks like an unnamed group, and a valid route such as /shop/(?<id>\d+)\(x\) is wrongly rejected. I still need to check how it decides.

The fix should skip escaped characters during the scan, including a doubled backslash before a parenthesis. Likely it should also ignore parentheses inside character classes and non-capturing or lookaround constructs. A regex on the source would miss those cases. A test should check both sides: the named-plus-escaped pattern passes, and /shop/(\d+) still throws OldMatcherFindGroupException. That keeps the fix from simply loosening the check.